The location fix provider reports the wrong status and blends fixes incorrectly. It can say "not enabled" on a device that has no location providers at all. It stays stuck at "waiting" when a provider becomes available and a usable fix already exists. And in the weighted fix average, older fixes count more than newer ones. Status and position estimates should reflect reality.

Three separate defects. First, in the status computation, the final else branch sets NOT_ENABLED whenever no provider is enabled, even if locMgrProviders is empty. "Not enabled" only makes sense when there are providers that could be switched on, so I guard that branch with a non-empty check. With no providers, the status keeps whatever it was before; I should confirm what that initial value is. Second, in the status-change handling for AVAILABLE, a usable bestLocation (per ClientLogic.isUsableLocation) currently sets ENABLED_WAITING. That is backwards, because we already have a fix, so it should be ENABLED_READY.

Third, the age penalty for fixes older than 300000 ms is (age − 300000)/1.5E6. That grows with age: about 0 just past five minutes and 1.0 at thirty. I invert it to (1800000 − age)/1.5E6 so the factor falls from about 1 to 0, and I correct the worked example in the comment to 0.04. One edge case: past 30 minutes the factor goes negative, so I should check that such fixes are discarded before they reach this point. Tests should pin down monotonically falling weights, the empty-provider status, and the AVAILABLE-with-usable-fix transition.